Many MessageDialog calls pass the bare literal 0 as the button/style argument. Nobody reading the call can tell what 0 means without checking the MessageDialog class. These calls should say "OK-only dialog" by name, so the meaning is visible at every call site and behaviour does not change.

In DPSubTimingDialog, the check that an event-based timing has a non-empty event name (for both iSrc2Tgt and iTgt2Src) builds a MessageDialog with "DBA6105" and ReplStringPool.get(36), passing 0 as the fourth argument, then returns. The same bare 0 appears across the code base: DPTable, DPSubSet, DPRegisterManager, the confirm-remove dialogs, DPDefRepSource and others. It has to be replaced everywhere in one sweep, not only in this file, or the style stays mixed.

I use the named constant MessageDialog.MSG_OK rather than a local constant in each dialog, so all callers share one definition. I still need to confirm that MSG_OK equals 0, or each dialog's buttons would silently change. The event-name checks themselves are left alone. A test should pin down that both empty-event-name paths still show the OK-only "DBA6105" dialog and return before saving.